The option rows of the multi-quote list no longer build against the current quote centre. `OptionQuotePresenter` still uses the old list-plus-activity subscribe and unsubscribe calls, the old option-fields fetch, and the old callback names (`onFail`, `onPackageData`). It also imports `runOnMainThread` from the old extensions package. Option rows must keep receiving live option prices and their fields on the main thread, as stock rows do. The stock presenter is being moved to the new quote-centre API at the same time, and the option presenter needs to follow.

Today `OptionQuotePresenter` does three things through the old API. It subscribes by handing the whole `counterIds` list, itself and the activity to `subscribeOptionPrice`. It unsubscribes the same way through `unsubscribeOptionPrice`. It fetches through `fetchOptionFields`, with a `QuoteCallback<OptionFieldsResponse?>` that overrides `onFail` and `onPackageData`.

The quote centre is being reshaped around callbacks named `onFailure`, `onCache`, `onNetData` and `onPackage`. The stock presenter moves to the new `subscribe`/`unsubscribe`/`getStocksFields` methods, and `QuoteDataCenter` gains an option-fields request of its own. I am rewriting the option presenter against that surface rather than keeping a shim for the old names.

For pushes, I loop over `counterIds` and subscribe or unsubscribe each counter on its own, passing only the subscriber. I expect the per-counter option price methods take a single id, but I still need to check that. The activity is no longer passed. Any lifecycle cleanup it drove probably now depends on `unsubscribe` being called, and that is worth a look in `BaseQuotePresenter`'s callers. The null guards stay.

For the fetch, `counterIds` can be null while the new method wants a non-null list, so I fall back to `emptyList()`. The callback type argument becomes non-null `OptionFieldsResponse`. The new option-fields call only ever invokes `onNetData` or `onFailure`, so the `onCache` and `onPackage` overrides will no longer fire. The class comment saying `onOptionFields` can run up to three times per fetch then needs revisiting.

`runOnMainThread` now comes from `ThreadUtils` in the core concurrent package. A test should check that each counter id is subscribed and unsubscribed exactly once. It should also check that a successful fetch reaches `onOptionFields` on the main thread, and that a null `counterIds` sends an empty request rather than crashing.